The DirAdapter constructor and getItemId are hard to read because they rely on magic values. The inflater is looked up with a raw service-name string. The thumbnail gravity is a bare 17 that only a comment explains. The computed thumbnail size sits in a variable named dpToPx, though it holds a pixel size. getItemId also carries a redundant cast. This is a readability cleanup with no change in behaviour, so later edits to the adapter are less error-prone.

Right now the constructor calls getSystemService("layout_inflater"), sets params.gravity to the literal 17 with a comment saying it means Gravity.CENTER, and stores half the display width minus 24dp in a local called dpToPx. That name is confusing because it matches the Utils.dpToPx helper called on the same line, and the value is already in pixels. I'll use Context.LAYOUT_INFLATER_SERVICE and Gravity.CENTER instead of the literals. That needs an import of android.view.Gravity, and the explanatory comment goes away because the constant says the same thing. The local becomes thumbSize. It is used for both dimensions of params and as the width of textParams, so every use has to be renamed. In getItemId the explicit (long) cast on position goes, since int widens to long implicitly.

I'm deliberately leaving the logic alone. The 720 fallback for displayWidth, the half-width-minus-24dp sizing and the 40dp text height all stay exactly as they are. The constants resolve to the same values the literals held, so no behaviour changes. A test, if one is wanted, would only check that params is a square of (displayWidth / 2 − dpToPx(24)) pixels with CENTER gravity, and that getItemId returns the position. It is probably simplest to check on a 720-wide fallback.